The date and time conversion helpers in ResourceNames have names that refer to opaque type numbers (11, 14, 34) instead of what they produce. That makes call sites hard to read. They should be renamed after the SQL date, time and date-time text they return, with behaviour kept the same.

Today convertForType11 turns an AAAAMMJJ string into AAAA-MM-JJ. convertForType14 turns HHMMSS into HH:MM:SS. convertForType34 handles AAAAMMJJHHMMSS: if the value is shorter than 14 characters it returns it unchanged, and otherwise it splits the first eight and next six characters and joins the two results with a space. The short-input guards in the first two (fewer than 8 and fewer than 6 characters) also hand the value back untouched. The trouble is only the naming. "Type11" says nothing to a reader who doesn't know where those codes come from, while the javadoc already states the real intent.

I am renaming the three methods to toSqlDate, toSqlTime and toSqlDateTime. I'm going with a plain rename rather than keeping the old names as deprecated aliases, because both names living on would keep the confusion. The date-time method's internal calls move to the new names. Every caller elsewhere in the project still needs a look and an update, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests only need renaming. They should still cover exact-length inputs and inputs below each length threshold being returned as is.